MainActivity is hard to read in a few places. The animation check compares the SDK level against a bare 11. The search view gets the same click listener twice. Several names say nothing: two unrelated parameters are both called `flag`, and `mInterval` actually holds the time of the last Back press, not an interval. I want this tidied so the intent is obvious to whoever touches the home screen, Back-to-exit handling or category jumps next. It must not change any behaviour, including the loading view, the exit timing and the statistics event that gets logged.

Right now `canAnimate` is set from `Build.VERSION.SDK_INT > 11`. The comment above it explains the cutoff, but the literal 11 carries no meaning. Replacing it with `Build.VERSION_CODES.HONEYCOMB` keeps the comparison identical, because Honeycomb is API level 11 and the operator stays strictly greater-than. Devices on exactly 11 still don't animate, which matches the "above 11" wording in the comment. I'm not switching to `>=` or picking a different constant, since that would quietly change which devices get the header animation.

In the view setup, `searchView.setOnClickListener(mViewClickListener)` appears once before the individual and portrait listeners and again after them. The second call just sets the same listener again, so I'll drop it. The search view keeps its listener from the first call.

The renames carry most of the value. `getHomeData(boolean flag)` is documented as "true shows the full loading view", so `showLoadingView` is the honest name. The condition keeps its other checks on `mLoadingView` being non-null and not already shown. `jump2category(String category, String flag)` only passes that string as the third argument to `BdStatisticsService.getInstance().addAct("clk", "actname", ...)`, so `actName` describes it. `mInterval` is compared as `System.currentTimeMillis() - mInterval < mDiffTime` and assigned the current time when the exit tip is shown. It's a timestamp, so `mLastBackTime` fits. The Javadoc above `mDiffTime` names the field directly, so that sentence has to change with it or the comment goes stale. I'll leave `mDiffTime` alone because the ask is about the misleading names.

Every rename is private to this class: a private method, a private field and method parameters. That means callers elsewhere in the project shouldn't be affected. I'll still search the file for any leftover use of `mInterval` or of the old parameter names, for example in the parts of `getHomeData` not covered here. The Back logic has to behave exactly as before. Since the field still starts at 0, the first press always shows the toast. A second press within 2000 ms calls `BlablaApp.instance().exit()`, and the method still returns true either way.

No logic changes, so the existing tests, if any, should pass unchanged. A useful check would pin down the Back behaviour: first press shows the tip, a press within 2000 ms exits, a press after that shows the tip again. Another would confirm that `getHomeData(true)` makes the loading view visible while `false` leaves it hidden. A test that clicking search still reaches `mViewClickListener` would cover the removed duplicate. If the statistics call can be stubbed, a category jump should still log "clk" with the given action name.